Changing a taken pill's time the way a user does is only available inside the pack screen tests. New tests, such as a settings test that needs to set take times and then pause and resume the pack screen, need the same step. The wanted outcome is one shared way for any UI test to set a pill's taking time. They should also be able to get at the running main activity so they can pause and resume it.

Right now PackScreenTest has a private static changeTime helper. It clicks the pill, presses the changeTakingTime button in the note dialog and waits for idle. Then it finds the TimePicker in the new AlertDialog, sets the hour and minute, and presses the positive button. Being private, it can't be reused, and copying it into each new test file would let the copies drift apart. I'm moving it into the App test helper, which already has pill, dialog, find, press and idle. That makes App.changeTime a thin wrapper over those helpers, with exactly the same steps. App now needs the DialogInterface and TimePicker imports, and PackScreenTest drops its TimePicker import and calls App.changeTime.

In the same pass, App.start keeps the ActivityController in a static controller field instead of throwing it away after setup. Tests that leave for settings can then pause and resume MainActivity. The existing average-take-time test stays as it is, so it checks that the moved helper still gives the 08:15 label, the 08:15 stored time, and the 08:45 average.